The quiz tests never cover small or empty question sets. They should confirm two things. A quiz of ten questions or fewer fits on one page and offers only Submit. A quiz with no questions shows the no-data view and hides the list. Without these tests, regressions at these edges would go unnoticed.

The existing quiz tests probably all run against the full question set from the fake server, so paging is only ever tested with more than one page. Nothing checks what happens when the server returns ten questions or none. I want a test that trims the "mcq" data with server().keepFirst. With ten questions, I assert that llQuestionContainer has exactly ten children and that the button string from buttons(quiz) is "GVI", meaning one page with only Submit offered.

For the empty case I reuse the same logged-in home and open the quiz again from the drawer. The screen probably loads asynchronously, so I wait until lynNoDataFound becomes VISIBLE and then assert that rvQuiz is GONE. The notifications screen gets the same check for zero items in the drawer tests. That likely needs keepFirst to accept zero and those views to be reachable from tests, which I still need to look at.